The game screen class builds many strings through long chains of new StringBuffer().append(...).append(...).toString(): resource paths for sounds and images, debug printouts, placeholder substitution in formatText, the line wrapping loop, the help text suffix, the ranking score column, the level label and the name entry form. These chains are noisy and make simple string building hard to read and review. I want all of them written as ordinary string concatenation so the intent is obvious, with every resulting string, printout and on-screen text staying exactly as it is now.

Right now each of these sites creates a StringBuffer, appends its pieces and calls toString(). That happens in the sound loader for "/" plus the file name, in the text dump that prints index, " = " and the text, in the logo and splash loops that build "/splogo" or "/sp" plus the index plus ".png", in formatText for each character and argument, in wrapText for the candidate line and the restart line, in the startup code that appends "\n示例互动工作室" to texts[3], in the sound toggle printout, in the ranking rows, in the level selection label, in the cheat key printout and in the score form. None of these chains does anything the + operator cannot do, and the Java compiler turns + into the same StringBuffer calls anyway, so the work is about readability, not behaviour.

I am choosing plain concatenation over the other obvious route, one shared StringBuffer reused inside the loops. formatText and wrapText already build a fresh String per character, and changing their allocation pattern would be a separate decision. Using += and + keeps each site equivalent to what it does today, only shorter.

Most conversions are mechanical, but some need care. In the level label, "" + selectedLevel + 1 would concatenate the digit 1 rather than add it, so the sum must be wrapped as "" + (selectedLevel + 1) to keep showing level 1 for index 0. In the cheat printout the old chain began with an empty string. In the new form code + " : " comes first, and because the second operand is a String this is still concatenation, not arithmetic. The same holds for k + " = " in the text dump and for "/splogo" + k + ".png". For single characters, "" + ch and result += ch give a one-character string just as append(char) did. I should check that the types of code, key and args[argIndex] match what I expect, but concatenation formats any operand the same way StringBuffer.append does.

Null handling stays identical. StringBuffer.append with a null String writes "null", and string concatenation does the same. So texts[3] += ... behaves like the old buffer.append(textArr[3]) if that entry were ever null. formatText already skips null arguments before appending, so nothing changes there.

There is one small side cleanup. The help text block kept local aliases for a StringBuffer and for this.texts only to feed the chain. With texts[3] += "\n示例互动工作室" both locals go away. The following lines still wrap texts[3] at screenWidth - 16 and then set it to null, and the comment above still holds. No other file needs to change, since every edit stays inside method bodies and no signatures move.

A test should pin down the visible strings. formatText with a label containing %0 and a values array should produce the same text, including the case where the index is past the array or the entry is null. The level screen should show "1" when selectedLevel is 0, not "01". wrapText should split lines at the same points. The help lines should end with the added studio line. The score form should show labels[1] directly followed by the score. Resource loading should still find "/splogo0.png", "/sp0.png" and the sound files under a leading slash.